A successful purchase is reported to native game code straight from the billing callback thread. Other notifications already reach the game through its message queue. The purchase result should arrive the same way, so the game handles it in order with its other events.

Right now, when a purchase succeeds, the inner runnable passed to doAfterConsumeAll calls SSGameIAP_PurchaseProductResult directly. The same path runs when a non-consumable comes back with ERROR_PURCHASED_ALREADY. That callback runs on whatever thread finishes the consume step, and that is probably not the thread the native side expects. The media player already routes its state reports through mQueueMessage, and this code has that same hook available. I'll wrap the purchased notification in mQueueMessage.run. I'm keeping it inside doAfterConsumeAll so the existing ordering holds: the consumable is still consumed before anything reaches native code. I'm not moving the consume step itself onto the queue, because doing so would hold the game's queue open during billing work.

The cancel and failure branches also call native code, and they probably need the same treatment. I'll check them next. A test should install a queue hook through setQueueMessage, buy a consumable, and assert that exactly the "purchase gem10 PurchaseTypePurchased" call arrives from inside a queued task. It should also check that the purchase ends up consumed.